Code across the SDK reaches the news manager singleton through the class `NewsSdkManager2`. That name looks like a temporary or duplicate copy, and it hides which class really owns the context, night mode and event handling. Every caller, this channel entity among them, should reference the properly named implementation class instead.

Right now the `ToutiaoChannelEntity` constructor imports `NewsSdkManager2` and calls `getInstance2().getContext()`. It needs that context to resolve the `newsSdkTextToutiaoName` theme attribute. If that attribute is missing or empty, the name falls back to the string resource. The same accessor is used in `NewsResourceUtils`, `NewsUiHelper`, `NewsArticleTransformers`, `LocationHelper`, `HtmlHelper` and probably more. The manager class is being renamed to `NewsSdkManagerImpl`. So every import and call site has to switch in the same step, or the build breaks.

I'm keeping the `getInstance2()` accessor name as it is. This is purely a rename of the class reference, and renaming the accessor too would widen the scope. The comment in the constructor names the manager, so it needs updating to match. The behaviour doesn't change: an instance must still not be built before the manager has a context. The build compiling is the main check. Beyond that, a test that builds the entity after initialization and gets a non-null name would confirm the lookup still works. I still need to search the project for any leftover `NewsSdkManager2` references.